The end-of-game screen sets view visibility and the immersive system-UI flags using bare numbers such as 0x00000008 and 4866. Nobody can tell what these mean without looking them up, which makes the screen hard to review and maintain. It should read clearly while behaving exactly as before.

In Pantalla_fin_juego, the two-player path hides layout_1jugador with 0x00000008 and shows layout_2jugadores with 0x00000000. These are View.GONE and View.VISIBLE. The onSystemUiVisibilityChange listener masks with 0x00000004, which is View.SYSTEM_UI_FLAG_FULLSCREEN. When that bit is clear, it reapplies 4866. That is 0x1302: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), HIDE_NAVIGATION (0x2) and IMMERSIVE_STICKY (0x1000), OR'd together. I'm replacing each literal with its named constant and building 4866 as that OR, so the values stay identical. Because the combination doesn't include FULLSCREEN, I'm keeping it that way rather than quietly changing what gets applied.

The same 4866 literal appears in MainActivity, coinsGratis, SeleccionNivel, Pantalla_Un_Jugador, Tienda and SeleccionIdiomas, and MainActivity also uses raw visibility values. MainActivity also compares keyCode with 4, which is KEYCODE_BACK. I'm converting those too so the project stays consistent. The behaviour doesn't change, so nothing new needs testing. At most, a check can confirm that the OR of the four flags equals 4866 and that GONE and VISIBLE are 8 and 0.